Several custom views compare visibility and measure-spec values against bare integers, such as `getVisibility() == 8`. Readers have to know that 8 means GONE, and the intent is easy to misread. The views should say what they mean, naming visibility states explicitly. Drawing and measuring must behave exactly as before, with no visible change for users.

In DividerLinearLayout, the horizontal and vertical divider-drawing loops skip any child that is null, has visibility 8, or fails `shouldDrawDivider(i)`. `shouldDrawDivider` itself walks backward from `index - 1` looking for a child whose visibility is not 8. In all three places, 8 is the value of `View.GONE`. Spelling it out makes each condition read as it is meant: only GONE children are skipped, while INVISIBLE ones still get a divider. I keep the comparisons as equality against `View.GONE` and do not switch to something like `!= VISIBLE`, because that would also start skipping INVISIBLE children and change the layout.

The loop counters still start at `SHOW_DIVIDER_NONE` and step by `SHOW_DIVIDER_BEGINNING`. Those constants are being used as 0 and 1, which is unclear, but I leave them alone in this pass to keep the change behaviour-neutral. The same cleanup belongs in the related views. The tab indicator should compare measure modes against `MeasureSpec.EXACTLY` and `AT_MOST` and hide its badge with `View.GONE`. The wrap-height grid should use `AT_MOST`, and redundant `(View)` casts can go. No test should see any difference: a GONE child still gets no divider, and an INVISIBLE one still does.